The sharing code in ShareBuilder refers to the Umeng platform enum and its image and video media types by short, unclear names (c_2, j, k). That makes it hard to read and out of step with the rest of the share module, which is moving to the SDK's descriptive type names. The Facebook branch also calls the helper's builder through with-style methods that need to match its setters. The wanted outcome is that ShareBuilder reads plainly, still attaches the same media in the same order, and still shares to Facebook with the right title, text, URLs, image and listener.

Today shareWithUmeng gets a c_2 value from PlatformMapper.toShareMedia, builds a ShareAction with a SocialListener callback, and attaches media. An imageUrl starting with "http" becomes a remote j and any other non-empty value is read as a local File. Then a bitmap, a resource id and a video URL are each attached as j or k when set, in that order, so one action can carry several media. The Facebook branch calls FacebookHelper's share builder with withTitle, withText, withVideoUrl, withTargetUrl, withImageUrl, withBitmap, withResId and withListener. It is unclear what c_2, j and k stand for just from reading this class.

I am going to switch the types to SHARE_MEDIA, UMImage and UMVideo. The logic stays the same: the http test, the File fallback, the attachment order and the anchorView handling all keep their current shape. PlatformMapper has to move to SHARE_MEDIA at the same time, because toShareMedia's return type feeds the local variable here. The Twitter manager's error callback also uses the Umeng enum, so it moves too. Other callers of these types probably need a look as well.

For Facebook I am going to call the builder's setters instead. The video URL goes in as the content URL and the target URL as the fallback URL, and title, text, image URL, bitmap and the wrapped listener pass through as before. A link share has no slot for a drawable resource, so resId is not forwarded on this path, and I will leave a comment saying so. I need to check that the helper's builder really exposes setTitle, setText, setContentUrl, setFallbackUrl, setImageUrl, setBitmap and setListener with matching argument types.

A test should pin down several things. Each Platform maps to the expected SHARE_MEDIA, and unmatched values still fall back to QQ. An http imageUrl yields a remote image and a path yields a file image. Bitmap, resId and video are all attached when set together, in that order. The Facebook builder receives videoUrl as the content URL and targetUrl as the fallback, with the listener wrapped in SocialListener.